Saving a report from a background thread can hang forever. If the save call to the report web service fails, the caller keeps waiting because the save-needed state is never cleared. A few other spots in the report component model also break on missing data. An absent column or row selection, or a criterion selector that was never set up, throws a NullPointerException. A field whose qualified id has no mixed-case match gets its id replaced with null. A failed file write leaves the output stream open. Each of these should fail cleanly or leave the data as it was.

The background save path is the serious one. The save method calls reportWebService.saveReport with an anonymous callback. Off the event dispatch thread it then blocks in a synchronized loop that waits while isSaveNeeded() is true. The only thing that releases it is the success branch of the callback, which calls setSaveNeeded(false, false) and then notifyAll inside a synchronized block on the model. Two ways keep the waiter stuck. If the service reports an error, nothing notifies and the save state stays set. If the success branch skips the code that clears the state, the same thing happens. Also, when wait is interrupted the loop only prints the stack trace and goes around again, so it can't be interrupted.

I want a completion signal that doesn't depend on whether the save worked. A one-element boolean array, saveDone, captured by the callback is enough, since the anonymous class needs an effectively final reference. I'll move the notifyAll out of the conditional branch so it runs on every completion. I'll also override handleException: it calls super first so the existing error reporting still happens, then sets the flag and notifies. Both writes happen while synchronized on the model, and the waiter reads the flag inside the same monitor, so visibility is fine. The loop condition becomes isSaveNeeded() && !saveDone[0]. On interruption I restore the interrupt status and break out, so a cancelling caller isn't trapped.

I could have cleared the save-needed flag in the failure path instead. That would be wrong, because the report really is unsaved, and dropping the flag would hide that from the user. A separate done flag keeps the two meanings apart.

Most of the smaller fixes are guards. getQualifiedFieldIdMixedCase can apparently return null even after checkQualifiedFieldId passed. I'll only overwrite the field's id when a mixed-case value comes back, in both the field-entry and the field variants, so we never replace a valid id with null. checkColumnSortOrder and checkRowRange already check getData() for null but not the selection object itself, so I'll add that check first. The empty-criteria prompt dereferences criterionSelectorModel without checking it. When it is null I'll skip the prompt rather than treat the arguments as empty; that is probably right when there's no row selection UI. The file export writes, flushes and closes in sequence, so an exception on write leaks the stream. I'll wrap write and flush in try/finally so the stream always closes. A try-with-resources would also work, but the explicit finally keeps the change minimal and the surrounding exception handling as it is.

Some things are unchanged. The event-dispatch-thread path still returns at once, and the success path still clears the save state before notifying.

For tests, I'd run the save on a non-EDT thread with a service stub that reports an exception. The call must return, and isSaveNeeded() should stay true. With a stub that succeeds, the call returns with the state cleared. Interrupting the waiting thread should end the wait and leave the interrupt flag set. The guard methods should accept null selections without throwing. A field whose id has no mixed-case mapping keeps its original id. The empty-arguments check should be skipped without error when there is no criterion selector model.